Every screen creates its own DialogUtils, so each one ends up with separate loading-dialog state. DialogUtils should be used as one shared instance across the app, so that dialog state and timeout handling stay consistent between screens. HeartbeatUtil should be reached the same way, without being handed an activity.

At the moment AccountFragment and many other fragments and activities call new DialogUtils() during view or data setup. Each screen therefore holds its own copy, and any dialog or timeout state inside it stays separate per screen. EditIQDetailsFragment registers a timeout listener on its copy. I am switching every construction site to DialogUtils.getInstance() so they all share one object. That is more straightforward than threading one instance through constructors or BaseFragment. In AccountFragment's logout path, HeartbeatUtil.getInstance(mActivity) also becomes a no-argument getInstance(). ClientHeartUtil still takes mActivity for now.

A shared instance brings edge cases. A listener set through setOnTimeOutListener now outlives the fragment that set it and can be overwritten by another screen. showOomiDialog(mActivity) must not keep a dialog tied to an activity that is gone, so the dialog probably needs to be held per call rather than kept as a field. HeartbeatUtil without a context probably needs an application context from somewhere, and that still needs checking. Tests should confirm that getInstance returns the same object and that showing a dialog on a new activity after the old one is destroyed does not crash.